The names inside TextLayout make it harder to read than it should be. The loop bound in release, prepare and draw is a single letter `l`, which looks almost the same as the digit 1. The parse argument is just `s`. The canvas parameter in prepare and draw is `canvas2`, which repeats the type name instead of saying what the value is. I'd like these renamed to plain descriptive names so the methods read clearly during review and maintenance. Behaviour, public signatures apart from parameter names, and output must stay exactly the same.

Right now TextLayout caches the array length in a local named `l` in three loops. release recycles each item. prepare re-measures each item through measureToken when the font changes and then sets dirty. draw calls layout and then draws every item that is neither a space nor a newline. The static parse method takes the source string as `s`. It walks a MessageBuffer's tokens and adds text or icon widgets to the shared pool, reading from `s` through getMask and charAt. prepare and draw call their canvas parameter `canvas2`. None of this is wrong. The names are just the weak point: `l` next to `1` in a loop header invites misreading, `s` says nothing, and `canvas2` echoes the Canvas2 type.

I plan a pure rename. The loop bound becomes `count`, the string becomes `text`, and the canvas parameter becomes `canvas`. I'm choosing `count` over dropping the cached length and reading `items.length` directly, because caching it keeps the loops exactly as they are. That leaves no room to argue about behaviour. `text` doesn't clash with any local in parse, since the only others are `mb` and `tokenType`. `canvas` doesn't clash either: prepare uses `this.font` and the `font` parameter, and draw uses `x`, `y`, `this.font` and `this.colorIndex`. Still, I should confirm no field named `canvas` is read unqualified in those methods, or the new parameter would shadow it. Every use has to be renamed, including the `text.charAt` call in the icon case, or the method won't compile.

Java parameter names are not part of the binary signature, so callers in other files need no change. Existing tests that parse a string, prepare with a font, and draw should still pass as they are. A useful pin is one checking that parse still builds the same widgets from a string with text and icon tokens. Another should check that prepare re-measures only when the font actually changes.